In the PK record screen, a failed or empty load-more still leaves the page counter advanced. The next pull-up then requests the page after that, so records can be skipped, and repeated failures keep pushing the counter further ahead. When a load-more brings back no data, the counter should stay on the last page that actually loaded, so retrying asks for the right page.

Right now `onLoadMore` bumps `page` before calling `get_room_pk_list`. The `pkRecord` observer then replaces the list when `page == 1` and appends otherwise. The `finally` observer only ends the refresh and load-more indicators. Nothing ever walks `page` back. So if a request fails, or returns null or an empty list, the counter stays one ahead of the data on screen. I can't tell from here whether `pkRecord` even emits on failure. That is exactly why I want to decide in the `finally` handler, which fires either way.

My plan is a private flag, `loadMoreReceived`, that starts true. `onLoadMore` sets it false before the request. The data observer sets it to whether the list is non-empty. In `finally`, if the flag is still false and `page > 1`, I decrement `page`, then reset the flag to true. The `page > 1` guard keeps page 1 from dropping below its floor, and the reset stops a refresh from rolling back a page it never advanced. Refresh never clears the flag itself, but the data observer sets it on every response, so an empty refresh response also leaves it false.

One thing needs a look: does `onRefresh` reset `page` to 1 before its request? A test should pin down three cases. A failed load-more returns `page` to its earlier value. An empty load-more does the same. A successful load-more keeps the increment and appends.